The code is full of lint warnings. These come from unused locals and from temporaries that exist only to be returned. One statement also ends with a stray double semicolon. The noise hides real problems and makes the helpers harder to read. The utility class should be tidied so that its behaviour stays exactly the same while these warnings go away.

In ServiceRoutines, getTwoDigitsDouble formats the value with a "##.####" DecimalFormat into a local and then returns that local. The image-scaling helper does the same with the result of Bitmap.createScaledBitmap. The exception-logging routine computes timeT from date.getTime() and never reads it, because the Timestamp is built from date.getTime() directly. The time-string builder has secStr="0"+secStr;; with an empty extra statement. None of these change behaviour, but each one triggers an IDE warning.

My plan is to return the expressions directly, drop timeT, and remove the extra semicolon. I am not rewriting the formatting or the scaling logic. Doing that would risk changing output, such as the pattern or the rounding of width and height, when the goal is cleanup only. The same kind of pass applies elsewhere: Config's getters, dead locals in MyService and MainActivity, and the Vibrator temporary in PasswordManagerTask. Those edits should be checked separately, because a few of them also drop calls. A test should pin down that getTwoDigitsDouble and the zero-padded time string return the same strings as before.